The notice-posting bottom sheet, PostNoticeBlocksDialog, no longer compiles. Its activity-result import, the call inside the result callback, and the adapter property it reads for recipient options do not match the current APIs. It needs to build again and keep opening SelectApartmentActivity with the selected recipients, so admins can still post notices to blocks.

Right now the dialog imports StartActivityForResult from a bare `contract` package. In the result callback it calls `result.b()`, and in the submit handler it loops over `adapterAdminRecipientOption.recipients`. None of these probably resolve any more. The contract should come from androidx.activity.result.contract.ActivityResultContracts, like the activity-result imports being sorted out elsewhere in this same cleanup. The unclear `b()` is not a member of the result type that contract returns. The adapter's list is probably named `adminRecipientOptionItems`, which I still need to confirm in the adapter class.

I'm keeping the edits to reference fixes and leaving behaviour alone. The callback didn't act on the result before, so reading `result.resultCode` keeps it a harmless no-op and doesn't invent new handling. The submit logic stays the same apart from the property rename: the null-or-empty check, the filter on `isSelected`, and the "TITLE" extra. I'll look for any other callers of the old adapter property. A check should confirm the module compiles, and that tapping submit with some options selected opens SelectApartmentActivity with only those items passed.